The submit button's in-progress state sizes its spinner and spaces it from the "正在发送..." label through opaque helper calls on `androidx.compose.foundation.layout.c_2`. It is hard to tell from reading which calls set a size, which set a width, and what units they use. This should be readable as ordinary Compose sizing in density-independent units. Kind 0 needs an 18 spinner with an 8 gap before its label, and kind 1 needs a 16 spinner with no label. Rendering must not change.

In `SubmitButtonLambda`, both submitting branches build the indicator modifier with `c_2.j(Modifier, n)`. That is 18 for kind 0 and 16 for kind 1. Kind 0 then passes `c_2.m(8)` to `t.e_2.a` as the gap before the label. The names give no hint of meaning. The arguments and their placement suggest that `j` sets a square size and `m` sets a width, but I still want to confirm that `c_2.j` and `c_2.m` take dp values before relying on that. My plan is to write these as `Modifier.size(18.dp)`, `Modifier.size(16.dp)` and `Modifier.width(8.dp)`, and to import `size`, `width` and `dp`. The same cleanup is happening in the sibling lambdas such as `ActivationContentLambda` and `GlassCardLambda`, so all of them end up consistent.

I am keeping the change narrow. The group keys, the `V0_2.a` and `l2_2.b` calls, and the non-submitting branches stay as they are. The comment about 16 versus 18 remains accurate. Since there is no label in kind 1, it only needs the size replaced. One thing to check is that `size` applies the same min and max constraints as `c_2.j`. If `j` were actually `requiredSize`, the layout would differ under tight parent constraints. A screenshot or layout test should confirm that the spinner measures 18 by 18 dp in kind 0 and 16 by 16 dp in kind 1, and that the spacer in kind 0 is 8 dp wide.